The photo-edit menus rely on an image loader and icon color constants that are being consolidated. The image loader is moving into the shared image-cache package, and the old icon and selection color names are being replaced with a single dark/accent palette. The effect menu should build against the consolidated loader and palette, and its brush and size icons should keep drawing with the same dark base color as before.

EffectMenuView currently imports ImageLoader from app.image.edit.util. The loader now belongs in app.imagecache, next to BitmapUtils and StampImageLoader, which this file already imports from there, so the import has to point to the new home. The file also draws its circle icons (createCircle with sizes 30 and 28) and its size rings (createRing on Color.GRAY, 44 wide, with a stroke of 2) using PhotoEditLayout.ICON_BASE_COLOR. That name is being folded into PhotoEditLayout.COLOR_DARK. MenuLayout is making the matching switch from SELECTED_CELL_COLOR to COLOR_ACCENT for the highlighted first cell.

I am only renaming here. Sizes, ordering and the white eraser appended at the end stay as they are. The other ColorMatrixFactory import stays in app.image.edit.util. I still need to check every other user of the old loader path and old color names, so nothing keeps referring to constants that are going away. A test of the relocated loader's prefetch chain, such as stamp sync with the images landing on disk, covers the move itself.